The notification centre's view model no longer builds. The shared paginated view model it extends has been reworked, and the same goes for the response wrapper, the app component accessor and the notifications repository it calls. The document and vehicle lists have already been moved to the new contract, so the notification centre is the one screen left behind.

Its "more pages" check is also backwards. It stops paging after a full page and keeps asking for more after a short one. The screen should build again and page correctly, with filters and vehicle selection working as they do today.

Today the view model overrides three properties on the base class: `pages`, `pageSize` and `hasNextPage`. It also overrides `fetchPage` and reports progress through `updateCount`. It posts `PaginatedResponse` values, gets its component through `component.inject(this)`, and calls `fetchNotificationFilters` and `fetchNotifications` on the repository. Judging by the document and vehicle list view models, the base class now works through functions instead of properties: `getPaginatedAdapter()`, `getPageSize()`, `hasMorePages()`, `loadPage(...)` and `onPageLoaded(count)`. None of the old overrides match anything any more, so this class has to follow the same contract.

The real behavioural bug is in `hasNextPage`. It returns `loadedCount < pageSize`, which is true exactly when the last page came back short, the one case where there is nothing more to fetch. A full page of 20 reports "no more", so scrolling stops after the first page. The document list states the rule plainly: a page shorter than the page size means the end. So the new `hasMorePages()` returns `loadedCount >= getPageSize()`. A page of exactly 20 lets one more request go out, which may come back empty; that is the accepted cost of this heuristic. The page size stays 20 and the adapter is still the lazily built `store`.

`loadPage` keeps its shape. It fetches with the selected filter key and a one-element vehicle list that holds null when no vehicle is selected. On success it calls `onPageLoaded(it.size)` before it posts, so the paging state is updated before the observer sees the data. It then posts `PaginatedResponseModel(isRefresh, it)`. A failed call or a null `notificationList` still leaves the count and the LiveData untouched. Two calls change names: the repository call becomes `getNotificationsList`, with the vehicle ids passed by position, and the filter fetch becomes `getNotificationFilters`. Neither changes behaviour. The exposed `notifications` LiveData changes type along with the wrapper, so the fragment that observes it probably needs its import updated. I still need to check that.

The vehicle list response has also changed shape. The items now come from `response.value.end`, and each element exposes `id` and `name` directly. The elements are no longer nullable, so the safe-call on each item goes away. I still map them into `NotificationVehicleModel(entityId, entityName)`, whose constructor takes a nullable Long and String. If `end` is null, the result still falls back to an empty list. I am also adding an `else -> {}` branch to the `when` on the response, so that non-success results are visibly ignored and the branch compiles whatever form `ApiResult` takes.

I considered keeping thin property shims so the old names would still work. That would leave this screen out of step with the document and vehicle lists for no gain, so I am matching the new contract directly. The DI call moves to `getAppComponent().inject(this)`. The one other import follows the renamed response wrapper, which stays in the same base package.

A test should pin down the paging decision at its boundaries. After a page of 20, `hasMorePages()` must be true; after 19 or 0, it must be false. It should check that `onPageLoaded` gets the page size before `notifications` emits, and that the refresh flag passes through unchanged. It should check that a failed or null fetch emits nothing. For vehicles, a null `end` should give an empty list, and a populated one should map id and name into the models.